The track dialog adapter sets its row text colour with a bare -1. That is opaque white as an ARGB int, but only a comment explains it, and the rest of the code is moving away from magic numbers like this. The colour should be named so the intent is clear without the comment. The dialog's rows must look exactly as they do now.

When a row is bound in TrackDialogAdapter, its text view is reset to white with TextViewColorUtil.setTextColor(textView, -1), so a recycled holder never carries an old highlight. The same -1 comes back in the branch where ViewUtils.getCurrentIndex(this) equals the position, next to the row_bg_selected background. The first use has a comment saying -1 means opaque white. The selected-row use has no such note, so a reader has to know that -1 as an int is 0xFFFFFFFF. That is the whole problem: the code is hard to read, and nothing misbehaves.

I will import android.graphics.Color and pass Color.WHITE at both calls. Its value is -1, so behaviour cannot change. I will also shorten the comment so it no longer explains the number. The other -1 in this method, the missing stored index that never equals a position, is a sentinel and not a colour, so I leave it alone. Nearby changes apply the same idea, replacing raw view visibility values with View.VISIBLE and View.GONE, and raw key codes with KeyEvent constants. A test only needs to show that a bound row's text colour is still 0xFFFFFFFF for both the selected and unselected rows, and that the background choice is unchanged.